BaseRecyclerViewAdapter and ViewBindingHolder now take type parameters. NewTemplateRowAdapter2, like the other option adapters, still uses the raw, untyped forms, so it no longer compiles against them. It should build again and bind its rows exactly as it does today.

NewTemplateRowAdapter2 extends BaseRecyclerViewAdapter without type arguments. In bindItem it casts the holder to a bare ViewBindingHolder, then casts holder.binding to ObOptionRowNewItem2Binding. Both classes are generic now, and Kotlin rejects raw generic types, so the adapter fails to build. The same break hits TemplateGridAdapter, GoalAdapter, TemplateRowAdapter and the rest, and they all take the same fix. Keeping one pattern across them is better than typing each adapter to its own model.

I use BaseRecyclerViewAdapter<Any, ViewBinding> so bindItem keeps its data: Any signature and the existing OptionDTO cast still works. For the holder I cast to ViewBindingHolder<*>. Because the binding stays untyped, the explicit cast to ObOptionRowNewItem2Binding is still needed. Narrowing the generics to OptionDTO and the concrete binding would be cleaner, but that is out of scope. The filter(...)[0] title lookup stays unchanged, and so does its throw when no title matches selectedGender. A test only needs to check that the row still binds its title for the selected gender.